A pull-to-refresh on the picks list can crash or misbehave if the user scrolls before the syncs answer. The refresh empties the adapter's data, but the RecyclerView is not told until the history sync finishes. Meanwhile a scroll makes it ask for rows that no longer exist. The same pattern exists on the products screen while discounts are pending. Scrolling during a refresh should be harmless, with the list asking only for rows it holds. A test should cover a pull followed by a scroll before the answer, on both screens.

Today the test helper pull in this test class does two things in one go. It dispatches the touch gesture (a down, two moves, an up) to the refresh wrapper, and then it waits for the spinner's scale to drop back to 0. That is fine for tests that want the whole round trip. But it can't express "pull, then act before the answer arrives", which is exactly the window where the bug lives. In PicksFragment, requestCollect clears the data with adapter.removeAll and leaves the RecyclerView uninformed until notifyCR runs after the history sync. A scroll in that gap makes the list bind positions the adapter no longer has.

I'll split the gesture out into its own public static drag method. pull becomes drag followed by the existing spinner wait, so current callers behave the same. drag is public and static because the products screen has the same gap between its refresh and its discount answers. Its test in ProductActivityTest reuses the gesture rather than duplicating the event sequence. The alternative would be a flag on pull to skip the wait. A separate method reads more clearly at call sites and keeps pull's contract intact.

In the picks test, after the existing grid checks, I drag the picks refresh wrapper down and immediately call scrollBy on the picks RecyclerView by its height. That is the scroll that would previously have requested missing rows. Then I idle until the adapter reports 3 items again, which confirms the syncs finish and the list refills normally. The fix itself belongs in requestCollect: it notifies the adapter right after removeAll, so the list knows it is empty while the syncs run. notifyCR still shows the new rows at the end.

The test must pin down two things. The scroll happens strictly before any sync answer is processed, which holds because drag doesn't idle the looper. And the list ends up at the full count afterwards, so the early notify doesn't lose rows. drag uses uptime-based event times and no waiting, so it should not need to throw checked exceptions.